ThreadManager's fire-and-forget methods are named run. In Kotlin that reads like the standard run scope function, and it is easy to mix up with Runnable.run. Java callers such as ShortcutPublisher and ProductBase call submit for fire-and-forget work instead. The methods should be named execute, as on Executor, so calls say what they do.

Right now ThreadManager has two overloads named run, one for a Runnable and one for a Kotlin closure. Both hand the task to executor.submit and drop the returned Future, so an exception from the task stays in that Future. The closure overload wraps the lambda in TaskRunnable so it reaches the Runnable overload of submit. I am renaming both to execute and keeping their bodies, because the name matches java.util.concurrent.Executor. I am also moving the fire-and-forget callers in ShortcutPublisher and ProductBase from submit to execute. Those callers drop any result, so execute fits them better.

The risky case is Kotlin. A leftover call like manager.run { ... } still compiles after the rename, because it resolves to the stdlib run. That runs the block inline on the caller's thread. Java callers that still use run fail to compile, which is fine. So I need to search every Kotlin use of run on a ThreadManager. A test should check that execute runs the task on a pool thread, not on the caller's thread, and that a task that throws does not stop later tasks.